The setView method in GamePlay takes nine views under the opaque names t1–t4 and b1–b5. The only guide to which argument is which is a comment. Callers and readers have to cross-check that comment to wire views correctly, and a swapped argument is easy to miss. The parameters should name their roles directly, with no change in behaviour.

Today setView receives four TextViews and five Buttons named t1 to t4 and b1 to b5. It assigns them in order to txtInfo, txtTop1 to txtTop3, btnContinue, btnRetry, btnMainMenu, btnStart and btnTutorial. A Javadoc comment exists only to explain that mapping. Because all the buttons share one type, the compiler cannot catch a swapped pair, and nothing in the signature says which button goes where. I'll rename each parameter after the field it fills. The assignments then need this. qualification because the parameters shadow the fields. Once the names carry the meaning, the explanatory comment is redundant and goes away.

I'm keeping the parameter order and types exactly as they are. Callers pass positional arguments, so they need no edits and behaviour is unchanged. I considered a builder or a parameter object, but that would touch every call site for little gain. A test, if added, should confirm that each view passed lands in the matching field, for example that the fifth argument becomes btnContinue.